The Hilt wiring base class for the settings preference screen is hard to read and maintain. Its overrides and helper calls use short, unclear names such as G, F0, G0, S0, e and n, and it depends on opaque types like b_2, c_2, d_2, yd.a_2 and be.a_2. So it is not obvious which Fragment lifecycle callbacks it hooks or which Hilt helpers it calls. The class should be written against the real Fragment and Hilt API names, like the other Hilt base fragments, with behaviour unchanged: one injection, a wrapped context and inflater, and the same attach check.

Today AppSettingsBaseFragment overrides methods named F0(Activity), G0(Context), G(), S0(Bundle), e() and n(), and implements an interface called b_2. It also calls helpers through c_2.c, d_2.a, yd.a_2.a, be.a_2.b and FragmentComponentManager.b/c/d. From the bodies and comments I can tell what they mean. F0 and G0 are the two attach callbacks, G is getContext, and S0 is onGetLayoutInflater. e returns the generated component and n supplies the default ViewModel factory. c_2.c is a state check with the "onAttach called multiple times with different Context!" message, and d_2.a is an unchecked cast. Nothing in the names says any of this, and even the Javadoc on ensureContextWrapper refers to "later calls to G".

The fix is to express the class in the vocabulary it actually uses. The overrides become onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle), generatedComponent() and getDefaultViewModelProviderFactory(). The helpers become Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The manager calls become FragmentComponentManager.createContextWrapper and findActivity. The class implements GeneratedComponentManager<Object>, since it exposes generatedComponent() directly and delegates it to getComponentManager(). The sibling HiltSettingsFragmentBase implements GeneratedComponentManagerHolder instead, but I keep this class's existing shape rather than restructure it in a naming pass. The same renaming applies to HiltBaseFragment and BaseHiltFragment, so all the Hilt bases read alike.

One subtlety concerns the manager's two context-wrapper factories. Today they go by different names, b(context, fragment) and c(inflater, fragment). After the rename both are createContextWrapper, so the inflater path depends on overload resolution. I need to confirm that the LayoutInflater overload exists and is the one picked in onGetLayoutInflater. Otherwise the clone would get the wrong wrapper.

The injection call changes from inject to injectAppSettingsFragment on AppSettingsComponent. That interface has to declare the method under that name, so it still needs a look and probably changes alongside this class. The cast to AppSettingsFragment stays, so other subclasses still fail at injection, as the class comment says.

The behaviour must stay identical, and the edge cases come along unchanged. ensureContextWrapper builds the wrapper only when contextWrapper is null and records hasParentContext at the same moment. getContext still returns null when the parent context is null and hasParentContext is false. onAttach(Activity) still rejects a second attach to a different activity than the one the existing wrapper resolves to, with the same message. Both attach variants still call injectFragment, and the injectionDone flag makes the second call a no-op. The ViewModel factory still wraps the superclass's default factory instead of replacing it.

A test should pin these down. Attaching the fragment, even through both attach callbacks, should inject exactly once. getContext should return null before attach and the wrapped context after. The inflater from onGetLayoutInflater should carry the component-manager context rather than the raw one. Re-attaching to a different activity should throw IllegalStateException with the existing message. getDefaultViewModelProviderFactory should return a Hilt-aware factory built on the superclass default. Compiling the module also checks that each renamed override really overrides a framework method, so marking them @Override catches any misspelt lifecycle name.